The audio thumbnail fetcher's factory uses a loader wrapper type whose name doesn't say what it wraps. The shared fetcher-factory interface is settling on one app-level ImageLoader type for Coil's loader. This factory should match it so it keeps compiling and stays readable next to the other factories.

Right now AudioThumbnailFetcher's nested factory has two create overloads. One takes a Uri. The other overrides the generic Object entry from FetcherFactory, casts to Uri and delegates. Both take an ImageLoaderHandle. FetcherFactory's abstract create now expects the app's own ImageLoader, which holds the real coil.ImageLoader in a field. Its default Coil-facing create wraps Coil's loader in that type. Without matching signatures, the @Override on the Object overload no longer lines up, so I switch the import and both parameter types.

The loader argument is never used here, so behaviour stays the same. The scheme must be "content", the URI string must contain "audio/media", and a non-Uri still fails the cast. The HTTP factory and the application class go through the same rename. Any remaining references to ImageLoaderHandle still need a sweep. A test should check that a content audio URI gets a fetcher and other URIs get null.